In the categories adapter, some local variable names mislead readers. In the child view, the highlight flag is called `cond`, which says nothing about what it means. In the sub-category selection code, a `SubCategory` is stored in a variable named `category`. These names should say what they hold, so the selection logic reads correctly. Behaviour must not change.

In the child-view method of `CategoriesAdapter`, a boolean named `cond` is true when `selectedCategoryPosition` equals the group position and `selectedSubCategoryPosition` equals the child position. That boolean decides whether the text gets `selectedColor` and bold or `notSelectedColor` and normal. The name hides that this is simply "is this child selected". I am renaming it `selected`. The comparisons and the two ternaries stay exactly as they are.

Further down, when `selectedSubCategoryPosition` is not `POSITION_NONE`, the code takes the child of the selected group and stores it in a variable called `category`, even though its type is `SubCategory`. It then reads the id and name from it. I am renaming it `subCategory`. The id and name still default to `POSITION_NONE` and an empty string.

Both variables are local, so nothing outside these methods changes. A quick check that `selected` does not shadow a field in this class is worthwhile. The same naming cleanup is happening in other classes too. No new test is needed beyond confirming the build and the existing highlight and selection behaviour still pass.